When this screen's class loading runs again on first launch, for example on a second refresh or retry, the app crashes. That happens whether the earlier load is still running or has finished. Repeated loads should work: a load in progress is reused, and a finished one is replaced by a fresh load.

In the isFirstLaunch branch, I build a new ClassLoadThread only when autoClassifyTask is null, but I call start() on autoClassifyTask every time. Once a task exists and clearAutoClassifyTask has not nulled it, the next pass calls start() again on the same thread object. ClassLoadThread has start() and isAlive(), so it is probably a Thread subclass. Starting a thread a second time throws IllegalThreadStateException, whether that thread is still running or already done. The null check alone cannot tell a live task from a spent one.

The fix is to treat a task as reusable only while isAlive() is true. If the task is null or no longer alive, I build a new one and start it inside the same block, so start() only ever runs on a freshly built thread. A running task is left alone and not started twice. Clearing through clearAutoClassifyTask still leads to a rebuild. A test should cover three cases: calling this path twice during a load must not throw and must not spawn a second thread, calling it after the load ends must start a new one, and calling it after clearAutoClassifyTask must also start a new one.